Several list fragments call loader and cursor-adapter methods through unclear single-letter names such as `g()` and `a(...)`. The result is hard to read and hard to check against the support library's documented Loader and CursorAdapter API. These calls should use the library's proper method names, with loading and cursor-replacement behaviour unchanged.

In `onLoadFinished`, the fragment reacts only to the loader whose id is 0. If the list has no adapter yet, it builds a `TextStyleAdapter` from the cursor, and only from a non-null one. Otherwise it hands the new cursor to the existing `CursorAdapter`. The id check is spelled `loader.g()` and the hand-off `tv.a(cursor)`. Neither name says what it does, so I am replacing them with `getId()` and `changeCursor(cursor)`, which describe the intent directly.

I am choosing `changeCursor` over `swapCursor`, even though a receiver elsewhere already uses `swapCursor`. The sibling fragments map the same `a(...)` call to `changeCursor`, so keeping one mapping everywhere avoids quietly changing behaviour. `changeCursor` closes the previous cursor. Whether that suits cursors owned by a loader still needs a look, but it is not part of this rename.

The same renames probably have to happen in the other fragments and activities that use these calls. The loader type and the `CursorLoader` construction also need their readable names.

A test should pin down four cases:
- Id 0 with an existing adapter replaces that adapter's cursor.
- A first non-null result creates the adapter.
- A null first result leaves the list without an adapter.
- Other loader ids are ignored.